Across the UI tests, checking which activity a click launched is written out by hand each time: take the next started intent, then compare its component class name. The same goes for "nothing was started" checks and toast text. There is a `BaseActivityTest.assertStarted`, but it returns nothing, so tests that need the intent's extras or flags can't use it. I want one shared way to do these checks that returns the intent, so every test suite can use it and the tests read more simply.

Right now `BaseActivityTest` holds a static `assertStarted(Activity, Class)`. It pulls `shadowOf(a).getNextStartedActivity()` and asserts the component class name, but it returns nothing. So in this action bar test I call it for `SearchActivity`, but for `BoxActivity` I still fetch the intent by hand and compare names, because I need the intent to check `FLAG_ACTIVITY_CLEAR_TOP`. Other tests, such as the widget and settings ones, repeat the same two lines. Some compare classes through a `next` helper instead.

I'll move the helper up into `ServerTestBase` and have it return the checked `Intent`. A plain `next(a)` helper there covers the `assertNull` cases. This test already extends `ServerTestBase`, so it can drop the `BaseActivityTest.` qualifier. `WidgetTest` doesn't extend it, so it will need a static import. The old copy in `BaseActivityTest` has to go, and so does `listIn` if its callers have moved, along with the imports that become unused.

One edge case: when nothing was started, the helper should fail clearly, not throw a null-pointer exception. The tests must still assert the flags and extras on the intent that comes back.